The Hilt base class behind PassAndPlayFragment does not build against the Dagger Hilt library. Its component interface, component manager, context helper and view-model factory come from short packages (components, managers, contexts, factories) that the Hilt runtime does not provide. It should use Hilt's own runtime API, as the other Hilt fragment bases in the app (my games, upgrade, user profile) are being moved to. The attach checks, one-time injection and view-model factory behaviour should stay as they are. Until this is fixed, the fragment cannot be built or injected.

HiltFragmentBase implements GeneratedComponent and holds a HiltComponentManagerHolder built by FragmentComponentManager.createContextWrapper. It checks for a repeat attach with FragmentComponentManager.getActivity. It sets hasHiltContext from HiltFragmentContextUtils.isHiltContext and builds its default view-model factory with HiltViewModelFactory.create. None of these resolve to real Hilt types. The sibling bases point at short, unclear names like mh.f_2 and ih.a_2, and they are moving to the same real Hilt classes. This file should match them rather than keep its own set of helper names.

The Hilt runtime supplies each piece directly. The fragment implements GeneratedComponentManager<Object>. The wrapper field becomes a ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns. The repeat-attach check uses FragmentComponentManager.findActivity on that wrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could write small local adapters that keep the current names, but that leaves this base different from the others and adds code only to hide the library.

The flag is the part I need to watch. The field is still called hasHiltContext, but it now holds whether the get-context fix is disabled, which is not what that name says. The user profile base names the same value contextFixDisabled. I need to look at how getContext and the other readers of hasHiltContext use the field, to make sure the meaning lines up. If it does, a rename would make it clearer. GeneratedComponentManager<Object> also requires generatedComponent(). That override is probably already present, but its return type and the double-checked creation of componentManager under componentLock need a check. The inflater override, if this class has one, probably needs the same createContextWrapper call the siblings use.

A test should pin down four things. First, attaching twice to the same activity injects only once. Second, a second attach to a different activity fails the Preconditions.checkState call with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, getContext returns the wrapped context after attach. Fourth, getDefaultViewModelProviderFactory still wraps the factory from super. Building the module is the first check that every name now resolves.